On the claims appeal screen, the photo list also holds the "add" tile, and the code treats that tile as a photo. As a result, an appeal can pass the "upload at least one proof" check with no real photo attached. The picker also lets the user choose one photo fewer than the maximum allows. The comma-joined list of uploaded image ids can start with a stray comma. Appeals should only go through with real proof, and the id list sent to the server should be clean.

In the submit path, `images.size() < 1` counts every entry, so when `addItem` is in the list the check passes even though no photo was picked. The picker limit is computed as `MAX_SELECT_COUNT - images.size()`, and the comment there says outright that the placeholder is subtracted too, which costs the user a slot. Both places need the same correction: subtract one when `images.contains(addItem)`. I am not going to strip the placeholder out of `images` itself. The adapter probably depends on it being there to draw the add tile, so adjusting the count where it is used touches less. Other activities with the same tile get the same count expression, so the screens behave alike.

The id-joining loop only skips the comma when `i == 0`. If the entry at index 0 has no match in `resultImage` (the placeholder, or a photo whose upload did not come back), the first id written gets a leading comma. I will key the separator on `stringBuffer.length() > 0` instead. That way the comma depends only on what has already been written, whatever the order or gaps. Tests should cover these cases. Submitting with only the add tile present must be rejected with the minimum-photo toast. One photo plus the tile must be accepted. The picker limit must equal the maximum minus the real photos. The joined id string must have no leading comma or doubled commas when some entries have no upload match.